The statistics card screen starts a network request for the summary and shows a blocking "正在请求数据" progress dialog every time it resumes. If the user leaves the screen before the response arrives, the request keeps running and the dialog can be left open or leak, and late callbacks touch a fragment that is no longer in the foreground. Leaving the screen should cancel the pending request and close the dialog.

Today setHttp is called from onResume. It opens a ProgressDialog and fires the WorkApi Statistics call on Schedulers.io, observed on the main thread, and it never holds on to the result of the subscribe call. The dialog only closes in onSuccess or onFail. So if the fragment pauses mid-request, because the user navigates away, switches tabs or the activity goes to the background, nothing stops the request or closes the dialog. The callback can then arrive while the fragment is paused or detached. Each resume also opens a new dialog and a new request while the old one may still be running.

I'll keep the Subscription that subscribe returns in a field. In onPause I'll unsubscribe it and dismiss proDialog when it is not null and still showing. onPause pairs with onResume, where the request starts, so each resume/pause cycle starts and cleans up exactly one request. onDestroyView would not fit, because that pairing breaks. The null checks cover a pause before setHttp ever runs. The isShowing check avoids dismissing a dialog that onSuccess or onFail already closed. Unsubscribing an already finished subscription is harmless in RxJava 1. A test should pause the fragment while a request is in flight and assert that the dialog is gone and that neither callback fires afterward.